The account TypeBean marks its JSON keys (id, type_code, type_name) with an annotation from an unclear package whose meaning is not obvious to readers. The field-to-key mapping should use Gson's standard, recognisable serialized-name annotation, so the model reads clearly and matches the other beans.

TypeBean is a RealmObject that also implements the generated Realm proxy interface. Its three fields map to JSON keys through `@c_2(a = "id")`, `@c_2(a = "type_code")` and `@c_2(a = "type_name")`, imported from `com.google.gson.a.c_2`. That name tells a reader nothing. The related beans (AccountBean, IndexBean, ApiResponse and others) are moving from similar `c_2` imports in other packages to `com.google.gson.annotations.SerializedName`. So I am switching TypeBean to the same annotation, with the key as its single value, so that all models read the same way.

The key strings and field names stay exactly as they are. Gson should therefore map the same JSON to the same fields, and the Realm-generated proxy should be unaffected. I still need to check that nothing else in the project depends on the `c_2` class. A test should deserialize a sample JSON object with `id`, `type_code` and `type_name` and assert that each value lands in the right field.